On the login screen, tapping the eye icon to show or hide the password also refills the merchant and account fields from saved prefs whenever both saved values exist. Any text the user typed there is wiped out. The toggle should only change the icon. Also, after login moves on to the main framework or to store selection, the login screen stays in the back stack, so pressing back returns to it.

Right now togglePasswordVisibility flips passwordVisible, invalidates the password field, and then calls initData() again just to update the eye icon. initData() also refills merchant and account from prefs when both saved values exist, so every toggle clobbers what the user typed. The comment on initData even admits this. I won't guard the refill inside initData with a flag. Instead the toggle sets showPasswordButton's drawable directly, choosing R.mipmap.list_visible or R.mipmap.list_invisible based on the new passwordVisible. initData keeps its first-load job of setting the icon and refilling, and its comment should say only that.

Separately, gotoFramework and gotoSelectStore start the next activity but leave login alive underneath. I'll call finish() after startActivity in both. gotoModifyPassword probably should keep login around, so I leave it as is. Tests should check that typing into merchant or account, then toggling, keeps the typed text and swaps the icon resource. They should also check that the login activity is finishing after either navigation.